When the game asks the Huawei union SDK to check for a newer version, it never hears back. The check runs and may pop up the update dialog, but the callback the caller passes in is dropped. The caller should be told whether the installed version is already the newest. The start-up check, which passes no callback, should keep working as it does now.

Right now `checkNewestVersion` takes a `BaseCallback`, ignores it, and builds a `HuaWeiUpdateCallBack` from the activity alone. That update callback decides things inside `onUpdateInfo`. If the returned info is an `ApkUpgradeInfo`, it shows the update dialog. Otherwise it logs that the check failed. Nothing reaches the caller. I'll pass the callback into `HuaWeiUpdateCallBack` through its constructor. At the end of that branch, it reports `onCheckNewestVersionCallback(!(info instanceof ApkUpgradeInfo))`. The answer is "newest" whenever no upgrade info came back, so a failed check also counts as "newest".

The start-up path in `HuaWeiUnionImpl` calls `checkNewestVersion` with null, so the new report must be guarded by a null check. The comments there that say the callback is never read become wrong and need updating. I cast to `UnionAbsCallback` because that is where `onCheckNewestVersionCallback` lives. A caller passing some other `BaseCallback` would throw, so the callers probably need a look. A test should cover three cases. With a newer store version, the dialog shows and the callback gets false. With no newer version, it gets true. With the null start-up call, nothing crashes.